In the baffle server settings screen, saving with an empty or non-numeric port throws an error partway through: the new IP is applied, but the port and user name are not. Invalid port input should leave all three settings unchanged and tell the user what went wrong.

Right now the click handler reads the IP and port text, then assigns `CtripDataServerUtil.ipStr` before calling `Integer.parseInt(portStr)`. An empty or non-numeric port makes the parse throw `NumberFormatException`. By then the IP is already stored, and the port and `user_name` assignments never run. Nothing catches the exception, so it probably escapes the click handler entirely. The root cause is ordering: a step that can fail runs after a side effect.

I'll parse the port first, inside a try, and assign it straight to `port`. That is fine because `parseInt` throws before any assignment happens. On failure I show a short toast and `break`, which probably leaves a switch case in the handler. That skips the IP, the user name and the success toast. I could parse into a local first, but assigning directly is equivalent here.

The parse does not trim input, so surrounding whitespace still counts as invalid. Out-of-range or negative numbers still pass.

A test should check two cases. With bad port text, all three fields keep their old values and the success message is not shown. With valid text, all three fields update.